The web chrome client does not line up with the current WebModule and its page-state listener. It reaches into WebModule through static helpers with unclear names, and it calls listener methods that the callback interface no longer declares. It should route file-chooser requests and page progress and title updates to WebModule, so the embedded web view builds again and file uploads and loading indicators keep working.

Today onShowFileChooser hands the host, callback and chooser params to WebModule.access$13300, and the three openFileChooser overloads hand the host, callback, accept type and capture to WebModule.access$13000. These are static members with unclear names that tie this class to WebModule internals rather than to methods it offers. Since WebModule is being reworked, I will call host.showFileChooser and host.openFileChooser on the instance instead, passing the same arguments (null accept type and capture where the overloads have none). I need to check that WebModule declares both methods with these signatures and that they are visible from this package. The listener calls also need updating. The WebViewCallback interface now names its methods onProgress, onUrlChanged and onLoading, as WeixinH5PayDialog's implementation shows, so onProgressChanged becomes onProgress and onTitleReceived becomes onUrlChanged.

The existing behaviour stays as it is. Progress still passes view.getUrl() along with the value. The title is still only reported when the argument is non-null and non-empty, and what gets reported is view.getTitle(), not the argument. Any other implementers of WebViewCallback probably need the same renames, and I still need to look for them. A test should confirm that each file-chooser entry point reaches WebModule with its arguments unchanged, that progress arrives with the current URL, and that an empty title produces no callback.